The settings activity is hard to maintain because its names say things the code does not do. The three fixed 8-byte frames are called "state", "time" and "temp" queries, though nothing confirms those meanings. The quick/advanced toggle is called autoSend, and the counter of ignored early calls is called retryCount, though nothing is retried. The reply classifier claims to detect a card type. There are also redundant casts, a pointless temporary in the fast-set switch, and a prefs read whose result is thrown away. I want names and code that match what actually happens, with no change in behaviour.

Today the activity builds three fixed 8-byte frames. Each has the AA 55 AA 55 header, two zero bytes, a command byte (0x70, 0x79 or 0x78) and a 0x04 trailer. The locals are called STATE_QUERY, TIME_QUERY and TEMP_QUERY, and they are stored into requestFrameA, requestFrameB and requestFrameC. The letters say nothing, and the locals claim meanings I can't back up. The only fact I can state is the command byte. So I'll name the fields commandPacket70, commandPacket79 and commandPacket78 and build each one directly in its field. SendThread2 reads requestFrameC, so it has to switch to commandPacket78. I also need to search the project for any other reader of the A/B/C fields.

detectCardType doesn't detect anything about the card. It classifies a reply. It returns 0 for anything that isn't a 9-byte frame with 0x51 at index 6, including null. Otherwise it returns 2 for 0xA0 at index 7, 1 for 0xA3, and 3 for anything else. The exchange loop switches on that value. I'll rename it responseStatus and rename the local and the comments to match, keeping every branch and return value as they are.

autoSend holds the quick/advanced state and is saved under the "fastflag" key. FastFlagToggleListener flips it. I'll call it fastFlag to match the key and update that listener and its doc comment. The key string itself must stay "fastflag" so stored prefs keep working. retryCount only counts the calls that are ignored before five have gone by; after that every call sends. skippedCalls says that.

Then there is the smaller cleanup. The (int) casts on maxHeight and maxWidth do nothing because they are already ints. The doubled parentheses in switch ((item.getItemId())) go, and e1/builderx become e/builder. Passing MODE_PRIVATE to getSharedPreferences instead of 0 says the same thing with a name. The block that calls prefs.getInt("height", 32) twice and discards the result has no effect, so it can be dropped.

The fast-set switch needs more care. Each case assigns fastSetChoice, copies it into fastSetIndex, then writes the byte into sendData[8]. I'll write the constant straight into sendData[8]: 16, 18, 19, 21 and 22 for positions 10 to 14, and (byte)(fastSetIndex + 1) otherwise. That also means fastSetIndex no longer gets overwritten with the code. Before I do it, I have to check the rest of that long method for any later read of fastSetIndex, especially the write of byte 17, which the comment says repeats the same code. If anything reads fastSetIndex expecting the code, it has to read sendData[8] instead, or the byte sent would change. Positions above 14 must keep leaving byte 15 and bytes 19 onward at 0xFF.

A test should pin the behaviour that has to survive. For responseStatus: null, a wrong length and a wrong byte 6 each give 0, and 0xA0, 0xA3 and any other byte 7 give 2, 1 and 3. The three frames must be byte-for-byte what they were. Byte 8 of the fast-set frame must be correct for every spinner position, including the remapped ones. The first five calls must send nothing, and the toggle must still persist under "fastflag".